The Filter and Caption code in app.spaces3 refers to Compose types only by opaque short names like w0.h_2 and l0.h_2. That makes it hard to read, review or maintain. The wanted outcome is that it uses the real androidx Compose types (Modifier, Composer), with behaviour unchanged.

CaptionLambda holds the caption text, a modifier typed as w0.h_2, and the changed and default flags. Its invoke casts the composer argument to l0.h_2 and re-enters FilterKt.Caption with changed | 1. Judging by how these values are used, w0.h_2 is Modifier and l0.h_2 is Composer. FilterKt.Caption's parameters are probably being switched to Modifier and Composer in the same sweep, so this lambda has to match. Otherwise the field and the cast no longer line up with the callee.

The fix here is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them for the field, the constructor parameter and the cast. The call into Caption and the changed | 1 recomposition flag stay as they are. I'll rename the types rather than add adapters. Sibling lambdas such as ChipLambda and FilterLayoutLambda get the same treatment so nothing mixes the old names with the new. A test should check that Caption still recomposes through this lambda with the same text and modifier, and that the compiler reports no type mismatches.